Several Robolectric test classes repeat the same setup: they empty the folder named by the EXTERNAL_STORAGE environment variable and point the shadow environment at it. The duplicated copies can drift apart. Each test should get this setup from one shared place.

Today InternalStorageTest, FileActionsTest, PdfTest, SafeFolderTest, MultiSelectTest and SdCardTest each have a @Before method. In each one the same four steps are written out inline: build a File from System.getenv("EXTERNAL_STORAGE"), delete it recursively, recreate it with mkdirs, and pass its path to ShadowEnvironment.setExternalStorageDirectory. One copy's comment even says "as in InternalStorageTest", so the copying is known. The Screens object already holds shared device setup such as permission granting and device(), so the helper belongs there next to them. I'll move InternalStorageTest's comment along with it, the one saying pom.xml sets EXTERNAL_STORAGE.

Each test's @Before then calls the helper. SafeFolderTest and SdCardTest keep resetting SdCardEnvironment.card to null first, because that is their own concern. The ShadowEnvironment import drops from all six files. The java.io.File import stays, since the tests probably still use File elsewhere. The order inside the helper must stay the same: delete, then mkdirs, then set the directory. Behaviour should not change, so the existing tests passing unchanged is the check.